In the room editor, picking two adjacent rooms on the map and tapping merge should fuse them into a single room on the robot. Right now that path has no coverage, and it likely does not work end to end against the simulated cloud: the robot's area property should end up with just one auto area, and the editor's map should redraw with one room once the robot's new map arrives. Merging is a core map-editing action, so it needs to work and to stay pinned by a test next to the existing rename case.

Today the room editor test class has a single case, aRenamedRoomIsKeptUnderItsNewName. It opens the map edit sheet, taps the area entry, confirms the notice dialog, checks that the started intent targets RoomEditActivity, builds that activity and waits for its map through RobotMapPages.loadedMap. After that it picks the room at cell (5, 10), renames it, and checks property 1023 for the new name. Merge is the other main action in the editor, and nothing exercises it against the fake cloud.

A merge test needs the same setup sequence, so I am pulling it into a private helper, openRoomEditor, that returns the loaded AutoSweepMapSurfaceView and leaves the rename test just as it was. I am not copying the steps into a second test. The new test taps two cells, (5, 10) and (14, 10), which I expect are two neighbouring rooms in the fixture map, probably the kitchen and the hall. It asserts that tv_room_merge is enabled, so a failed pick gives a clear message, and then clicks ll_room_merge.

What the test checks is the robot side first, then the UI. Property 50400 should stop mentioning "Hall", and its autoAreaValue array should hold exactly one entry. I wait on that with waitFor and include cloud.calls() in the failure message so a missing request is easy to see. Then the editor's map must show one room. As far as I can tell, the editor does not redraw right away but polls the robot's files about once a second until the new map shows up. So the test advances the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor, sleeps briefly so background work can finish, and stops after 30 rounds or as soon as getStatisticBeans() has size 1. A plain waitFor would never move Robolectric's paused looper clock, so the scheduled poll would never run. That is why the loop needs explicit idling. This brings in the Looper, Duration and shadowOf imports.

The fake cloud probably needs work in other files too. It has to accept the merge command, rewrite 50400 with the two areas joined under one id, and serve an updated map file that the editor's poll can download and parse into a single statistic bean. Whether the app's merge request and its poll already behave like this, or need fixing, still needs a look. Checking the assertions against the real request the app sends will tell.

Edge cases: if the two cells fall in the same room, or the rooms do not touch, merge stays disabled, and the enabled assertion catches that. If the poll never picks up the new map, the loop gives up after 30 simulated seconds and the final assertion prints the remaining room keys. The class doc comment is updated to describe the merge behaviour as well.